The settings screens pick which page to show by passing bare integers such as 0 through 6 to forwardToParent and showPage. From a call site you can't tell which page a number means, and the constants on SettingContentFragment are named only by index, so they don't help. Every settings fragment that navigates between pages, including back navigation to the main page, should say which page it means by name. Behaviour should stay exactly the same.

Today SettingMainFragment's click handler calls forwardToParent(1) for the Wi-Fi password item, 2 for the recorder, 3 for safety, 4 for version update, 5 for storage and 6 for about. The detail fragments (About, Safety, Storage, SettingUpdate, WifiPassword) call forwardToParent(0) to return to the main page. SettingContentFragment.goBack calls showPage(0), and so does SettingRecorderFragment when its parent is the settings container. SettingContentFragment already declares PAGE_INDEX_0 through PAGE_INDEX_6, with a comment saying the indices follow the order fragments are added in onActivityCreated. Those names add nothing over the literals, and nobody uses them.

Rather than add a second set of constants, I'll rename the existing ones to describe the page: PAGE_MAIN, PAGE_WIFI_PASSWORD, PAGE_RECORDER, PAGE_SAFETY, PAGE_UPDATE, PAGE_STORAGE and PAGE_ABOUT. The values stay 0 through 6, and every call site switches to them. The names come from which item navigates to which number in SettingMainFragment. I still need to confirm that they match the fragment order in onActivityCreated and don't just match the current click wiring. Since the old names are removed, I should search for any other references to PAGE_INDEX_* so the build doesn't break. SettingUpdateFragment lives in another package and will need an import for SettingContentFragment.

SettingRecorderFragment's selectTab(0) on RecorderFragment is a different container's tab index, so it stays a literal. The settings page constants must not be applied there.

Because the values don't change, behaviour should be identical. The useful check is that each settings item still opens the same page, and that back from each detail page, including after a successful Wi-Fi password change, returns to the main page.